The live-room API interface declares every endpoint as returning an unclear type, `g`, imported from `io.reactivex`. That is not the reactive type the rest of the app works with, so the interface cannot be used cleanly by callers or by the Retrofit call adapter. The same problem exists in the zone, friend and visit API interfaces. The live-room endpoints should return standard RxJava `Observable` streams of `BaseResponse<...>`, matching the other API interfaces. Paths, parameters and payload types must stay exactly as they are, so that the network layer builds and every call site can subscribe as usual.

Right now `LiveRoomApi` imports `io.reactivex.g` and uses `g<BaseResponse<...>>` as the return type of all its Retrofit methods. That covers `getCCLRById`, `getAnchorInfo`, `getCCLRPlaybackByPage`, `addGiftRecord`, `getCCLRInfo`, `getGift`, `addMyAttention`, `finishLiveRoom`, `deleteMyAttention` and `updateWatchNumber`. The `@POST` paths, the `@Path` bindings and the `BaseResponse` generic arguments all look coherent. The one thing wrong is that single-letter wrapper type. Its meaning is unclear, and it is not something the rest of the code can reasonably depend on. Callers expect a normal reactive stream they can compose and subscribe to.

The same pattern shows up in `ZoneApi`, `FriendApi` and `VisitApi`, and all of them are moving to `io.reactivex.Observable`. So the decision is mostly about consistency. I could pick `Single`, since each endpoint emits exactly one response, or `Flowable`. But any call sites that already compose these calls with helpers shared across the API interfaces would then see mixed types. A uniform `Observable` keeps every interface interchangeable for that code. I'm going with `Observable` everywhere in this interface.

The edit itself is mechanical. I replace the import, then swap the outer type on each of the ten method declarations. The generic arguments stay exactly as they are: `CCLREntity`, `AnchorEntity`, `List<LiveListEntity.LiveEntity>`, `StateBean`, `GetCCLRInfoEntity`, `GiftEntity`, `ActionBean` twice, `ToggleBean` and `Object`. The annotations and path templates stay untouched as well. The continuation lines of the multi-line signatures will end up slightly misaligned, but that is cosmetic and I won't reflow them. Nothing here changes the URLs Retrofit builds.

A few spots deserve a second look. `updateWatchNumber` returns `BaseResponse<Object>`, so whatever consumes it should keep treating the payload as untyped. `getGift` has no parameters, which is fine for a `@POST` without a body in Retrofit. `finishLiveRoom` maps method parameters to different placeholder names: `againPassportId` to `passportId`, `id` to `roomId`, `mintue` to `min` and `rankingNumber` to `watchnumber`. Those bindings already match their templates, so I leave them alone. In `FriendApi`, by contrast, the `getGroupMembers` template really does have duplicated placeholders that need fixing alongside the type change. I checked every template in `LiveRoomApi` against its `@Path` names, and each placeholder appears once with a matching parameter.

Beyond this file, I still need to check the repositories or presenters that call `LiveRoomApi`. Anything that declared variables or method results typed as `g` has to switch to `Observable`. Any operator chains that relied on `g`'s API also need checking. I also need to confirm that the Retrofit builder used for this service registers an RxJava 2 call adapter factory. Without one, calling these methods would fail once they return `Observable`. That is probably already in place, since the other interfaces make the same switch, but I'll verify it rather than assume.

For tests, the key check is that the project compiles with these signatures. Beyond that, a small test can create the service through the same Retrofit configuration against a mock server. It would call a couple of endpoints, for example `getCCLRById` and the four-parameter `addGiftRecord`. It should assert three things: each returns an `Observable` that emits one parsed `BaseResponse`, the request goes out as a POST, and the encoded path matches the template with the arguments in the right slots. That guards both the wrapper type and the path bindings against regressions.